When a running download is stopped by the user, a queued download stays in the queue, waiting, even though a slot is now free. A finished or failed download already frees its slot for the next queued one. Stopping should do the same, so queued downloads are not stuck.

At the moment, stopDownloadTask in DownloadService calls task.stopDownload(), drops the task from toStartTasks, and then removes it straight from activeTasks. That bare list removal never looks at the queue. So with three active tasks and one in toStartTasks, stopping an active task leaves the slot empty and the fourth task waiting. A finished or failed task takes a different path, through removeActiveTask, which probably also starts the next queued task. The fix is to route stopDownloadTask through removeActiveTask as well, not to copy the queue-advancing logic a second time. I will add a comment saying this matches the finished and failed paths.

The existing test in DownloadsTest fills three slots and queues a fourth. I will extend it. It takes the queued task and one active task, stops the active one, and asserts that toStartTasks is empty, that activeTasks contains the queued task, and that the queued task is not paused. It then restarts the stopped task with restartDownloadTask, so the rest of the test, where everything must finish, still holds.